The date picker's accessibility delegate does not build against the published AndroidX and Material Components libraries. It relies on project-local wrapper types for the delegate and the node info, and it reaches into the calendar through members with unclear names (q0, G()) and a project-local string table. It should compile against the public library API and behave exactly as it does now. The list host must not be reported as a list or grid. The calendar's toggle must get a hint that names year selection while the day selector is visible, and day selection otherwise.

Today the delegate extends AccessibilityDelegateWrapper and overrides onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper). It takes the raw AccessibilityNodeInfo out of the wrapper and calls originalDelegate.onInitializeAccessibilityNodeInfo on it, then changes the node through the wrapper. For kind 0, and for any unknown kind, it clears collection info. For kind 1 it casts owner to MaterialCalendar. If cal.q0 has visibility 0 (View.VISIBLE), it sets the hint to mtrl_picker_toggle_to_year_selection, otherwise to mtrl_picker_toggle_to_day_selection. Both strings come from cal.G().getResources() and an in-project StringIds table. None of this can be reached from the public MaterialCalendar, so the class only builds against its own scaffolding.

I'll make the class extend AndroidX's AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. Each branch then calls super.onInitializeAccessibilityNodeInfo first, which applies the default node setup without my holding a separate delegate reference. Keeping the wrapper and mapping it to library types would carry the same dependency along.

For the calendar I'll find the day frame by looking up R.id.mtrl_calendar_day_selector_frame from requireView(). I'll load the strings through requireContext() and R.string. This matches the layout manager in the same set, which now finds R.id.mtrl_calendar_months the same way instead of reading o0. The owner and kind fields and the switch on kind keep their shape, and unknown kinds still act like kind 0.

There are some edge cases. requireView() and requireContext() throw if the fragment has no view or is detached. Node info is probably only built while the host is attached, so that is probably fine, but it is worth keeping in mind. findViewById returns null if the id is missing from the inflated layout. I still need to confirm that mtrl_calendar_day_selector_frame is the view that q0 pointed to. Every place that installs this delegate now has to attach a compat delegate, probably through ViewCompat.setAccessibilityDelegate, and that code needs a look.

A test should check these things. Kind 0 and an unknown kind end with null collection info after the default setup. For kind 1, the year-selection hint appears when the day frame is visible and the day-selection hint appears when it is hidden or gone.